The repeating fit-data upload alarm in MainActivity uses a hand-computed twelve-hour interval in milliseconds. I want it to use the standard half-day interval instead. Inexact repeating alarms are best batched by the system when they use one of its predefined intervals, and that also removes the arithmetic.

Right now, once ContactHelper.hasEmergencyNumbers confirms emergency numbers exist, MainActivity builds a local COUNT_INTERVAL of 1000 * 60 * 60 * 12 ms. It then passes that to setInexactRepeating with ELAPSED_REALTIME_WAKEUP, a trigger time of 0 and FitUploadReceiver's pending intent. The value is correct, and the comment notes it fits in an int. But setInexactRepeating works best when the interval is one of AlarmManager's INTERVAL_* constants, so the platform's own INTERVAL_HALF_DAY is the natural fit. It expresses the same twelve hours, and it lets me drop the local constant and the comment explaining the overflow math.

The trigger time of 0, the alarm type, the receiver and the hasEmergencyNumbers guard stay as they are. The existing comment about the first upload being due at once and later runs drifting still holds. A test, if any, would check that the scheduled repeat interval equals AlarmManager.INTERVAL_HALF_DAY.